App.onCreate and many other call sites carry leftover code. It includes local variables holding singleton instances that are never used, such as StationRepository.INSTANCE. The chain cleaner also comes from an extra factory indirection. Strip these so the startup and TLS setup read plainly and behave the same.

In onCreate, a local repository is set to StationRepository.INSTANCE and never read. Every later access goes through static members like StationRepository.app. The TLS block has a similar pattern. It assigns CleanerFactory.INSTANCE to an unused local, then calls buildCleaner(trustManager) through the singleton to fill builder.chainCleaner. I want the cleaner to come straight from OkHttp, through CertificateChainCleaner.Companion.get(trustManager). That removes the project's own certs.CleanerFactory import and leaves sslSocketFactory, chainCleaner and trustManager all built from the same trust manager, as the comment requires. I still need to check that buildCleaner only forwarded to that call. If it did, the result is unchanged. If not, this is a real behaviour change.

The same dead INSTANCE locals sit in the alarm and boot receivers, the network jobs, MainActivity, the UI helpers and the TextDefaults usage, so I'm removing them there too. Once the callers are gone, CleanerFactory itself probably has no users and can be deleted. A test should confirm that a client built with the custom trust manager still sets up a consistent TLS configuration.